The search box in the header view only searches when the hardware Enter key is pressed. Tapping the search action on the on-screen keyboard does nothing, so most touch users cannot run a search. Both ways of submitting should run the search listener set with setoneditsearchlister, and each should run it exactly once.

In the header view test, tapping search_bar makes edit_search visible. Sending Enter key-down and key-up to the box delivers "童谣" to the listener set with setoneditsearchlister. Beyond the key path, the test checks only the box's visibility. It does not check that the IME search action triggers a search. It also does not check that Enter fires the listener only once, since a down plus up pair could call it twice. The view probably handles only key events today, so a soft-keyboard search action is dropped. That needs a look in the mCeshiView code.

The fix is probably to handle IME_ACTION_SEARCH in the box's editor-action handling next to the Enter key path, and to call the listener from a single place. To pin this down, I'll count calls in the test. After the Enter down/up pair, the count must be exactly 1, which also guards against double firing. After calling onEditorAction with EditorInfo.IME_ACTION_SEARCH, it must be 2. The test file needs the EditorInfo import. The existing check that hideeditsearch sets the box to GONE stays as it is.